Log-reporting code reads the current connection config through several different DAO accessors: `queryCurrentConnectConfig`, `getAny`, `get`, and `mCurrentConnectConfigDao().currentConfig()`. That makes it unclear whether every report sees the same row. Each report should read the current connect config through one accessor, so the logged server fields and the dispatch-data flag stay consistent.

In this file, `sendWebrtcWsOpen` reads the config twice via `queryCurrentConnectConfig()`. The first read fills serverName and serverId, and only when serverName is non-empty. The second, fresh read sets the flag: 1 when `dispatchData` is null or no config exists, otherwise 0. Other reporters do the same job through `getAny()`, `get()`, or a separate `mCurrentConnectConfigDao()` entry point. Whether those return the same row probably needs a look at the DAO queries. I am standardising on `getCurrentConnectConfig()` rather than keeping one of the existing names.

I keep both reads and the null-handling exactly as they are. The only change is which accessor is called, so log payloads should not change. The DAO must expose `getCurrentConnectConfig`, and the old methods' callers all need migrating before they are deleted. A test should cover three cases for the flag: no stored config gives 1, a config without dispatchData gives 1, and a config with dispatchData gives 0. It should also check that an empty serverName omits serverId.